The title detail web view sometimes shows its error state even when the page loaded fine. This happens when only a secondary resource, such as an image or script, fails to load. Once the error state is set, it also carries over when the page is reloaded or the user navigates elsewhere. In addition, the book identifier passed to this screen is never read. Remote WebView debugging is also switched on in release builds, when it should only be available in debuggable builds.

Right now onReceivedError sets isError to true for every failed request, including subresources. Nothing ever resets the flag, so one missing image marks the whole page as failed for the rest of the activity's life. The fix is to ignore errors where request.isForMainFrame() is false, and to clear isError in onPageStarted so each new navigation starts clean. I could instead reset the flag in onPageFinished, but that would wipe out a real main-frame error before anything reads it. onPageStarted is the natural boundary. One edge case still needs a look: the older string-based onReceivedError overload, if the class overrides it, has no request object and only fires for main-frame errors anyway.

For debugging, the KitKat branch currently enables content debugging unconditionally and then enables it again under FLAG_DEBUGGABLE, so the check has no effect. I'll make the default false and keep the flag check.

The intent handling reads link, page, questionNum and index, but not bookId. I'll read bookId alongside them before loadUrl. I should check that the field exists and confirm which code uses it.

A test should show that a failed subresource leaves isError false, a main-frame failure sets it, and a reload clears it.